When the blog directory feed has markup that the pull parser rejects, the app falls back to reading it with DOM, but the blogs parsed before the error stay in the list. The same blogs then show up twice in the Blogs screen. Each blog should appear exactly once, whichever parser finishes the job.

In LeerListaBlogs, a XmlPullParserException is caught, logged, and then handled by calling parseDOM with the same listaBlogs. The existing comment says parseDOM appends every item it finds to that list. If the pull parser already added some blogs before failing, they stay in the list and DOM adds them again, so the result has duplicates. The fix is to clear listaBlogs before handing it to parseDOM. I prefer that to deduplicating afterwards or passing a new list: DOM reads the whole document again anyway, so starting empty is simplest, and the method keeps returning the same list object. I also rewrite the comment to say that the partial items are dropped on purpose.

The test in BlogsTest serves a variant feed through ServidorRevista, todo-revista-marcado.xml, which only DOM can read. After opening Blogs, it checks that the list holds exactly 2 blog rows, not counting headers and footers, and that row 1 has the author "Carmen Ruiz". That pins down both the count and the order.